In the feed category picker, scrolling makes rows show the wrong selection. A recycled row keeps the dashed border of whatever category it showed before, and tapping it can toggle the wrong state. Each row should always show and toggle its own category's selection, whatever scrolling does.

Right now onBindViewHolder sets the image and name but never touches the background of rlCategory. The click handler decides selected versus unselected by checking whether getBackground() is null. When RecyclerView reuses a ViewHolder that had the dashed_border for a selected category, the new category shows as selected, and the first tap removes an id that was never in ids. I'll make ids the single source of truth. On every bind I'll set the background to dashed_border when ids contains the item's id string, and to null otherwise. The click handler will test ids.contains instead of reading the view. I'm also switching the inflate call to pass parent with attachToRoot false, so the item's layout params are kept. The sibling adapters probably need that same inflate fix.

A test should bind a row that is currently selected to an unselected position, assert that its background is null, and then rebind it to its own position.